When the student-evaluation moral-score parser gets null input, it crashes with a NullPointerException instead of returning null. Per its own comment, empty input should return null. Null input should be handled the same way, so callers get a null result rather than a crash.

In XXLookScore1Parser.parse, the first thing that runs on jsonData is a log call that does jsonData.toString(). When jsonData is null, this throws before any check happens. The check after it is also ordered wrong. It calls jsonData.toString().equals("") first and tests jsonData == null second, so the null test can never save it: the toString call has already thrown. The comment says empty input returns null, and null input clearly should too.

I'm changing the log to use String.valueOf(jsonData), which prints "null" instead of throwing. I'm also swapping the condition so the null test comes first and short-circuits. That keeps the existing list = null path for both cases, and I don't need a separate early return. A test should pass null and expect null with no exception. It should pass an empty string and also get null. Valid JSON should still be parsed as before.